ThemeUtils is called through several overlapping names that do the same job: getThemeColor, getThemedResId and getThemeDrawableRes, getPlaceholderImage, setThemeBackground. This makes call sites inconsistent and harder to read. We want these collapsed onto one clear set of names, with theming behaviour unchanged across the app.

In this binder the selected tab's text colour comes from ThemeUtils.getThemeColor. The selected tab gets dn_black100 and fake bold, and the other gets dn_black65 at normal weight. Related call sites in other classes mix getThemeColor with getThemedResId and getThemeDrawableRes for drawables, getPlaceholderImage for placeholders, and setThemeBackground for views. The naming overlap is the problem, not the logic. So I will move callers onto getColor, getResId, getPlaceholderRes and setBackgroundResource. I am not adding thin aliases, because aliases would keep two names alive.

Here that means swapping the two getThemeColor calls for getColor. The newestSelected branching and the fake-bold handling stay exactly as they are. I still need to check that getColor resolves the night or themed variant the same way getThemeColor did. Every remaining caller in the project needs the same rename, or the build breaks. A check worth keeping compares the colour for dn_black100 and dn_black65 in both the day and night themes before and after the rename.